The price model bottom sheet won't compile against the current generated bindings. It imports a binding class from a bare `databinding` package and references a `btnClose` view. The layout's binding now lives under `app.databinding` with different class and view names, so the popup needs to use the real generated binding so it builds and its close button still works.

The popup currently imports `databinding.SpotTradePriceModelBinding`, types its `binding` field with it, pushes the view model in through `setVariable(13, viewModel)`, and attaches a tracked click listener to `binding.btnClose` that closes the sheet. None of these names match the binding that data binding generates for this layout. The generated class is `PopupSpotTradePriceModelBinding` in the `app.databinding` package, and the close view's id produces a `tvClose` field. I'm fixing the sibling popups the same way, moving them onto the bindings their layouts actually generate and onto `tvClose`/`tvConfirm`. The lowest-risk fix here is to repoint the import, the field type and the listener target, rather than rename layout ids or add hand-written accessors.

Variable id 13 stays as it is. Other popups pass 13 for the view model too, but I should still confirm it maps to the view model variable in the generated BR. The click body stays untouched: FTAutoTrack and NBS instrumentation still wrap the close. The check to pin down is that the popup builds, the view model binds, and tapping close dismisses the sheet.